Building the login request body in the collect screen takes a local variable and a try/catch that only rethrows a checked exception that should never happen, and the login and register screens carry the same block. Each call site should be reduced to one plain expression.

Right now `CollectActivity` declares `body`, fills it with `URLEncoder.encode(username, "UTF-8")` and `URLEncoder.encode(password, "UTF-8")` inside a try, and wraps `UnsupportedEncodingException` in a `RuntimeException`. Only then does it hand `body` to `HttpRequest` with `ServerInterfaceUtils.Login_Url`. The catch only exists because the two-argument overload declares that checked exception. I plan to build the string inline with the one-argument `URLEncoder.encode` and drop the unused import. That overload is deprecated and uses the platform default charset. On Android this is probably UTF-8, so the encoded output should not change, but I should confirm that.

`LogoActivity`, `LoginActivity` and `RegisterActivity` get the same edit so the call sites stay consistent. A test should send a username and password with spaces, `&`, `=` and non-ASCII characters. It should check that the body comes out byte-for-byte the same as with explicit UTF-8.